Breaking-news broadcasts reach this live data only through a shared general-purpose receiver picked by a bare number, which makes the route hard to follow and easy to break. Each breaking-news broadcast should plainly become the live data's value, deliverable from any thread.

Right now BreakingSSELiveData extends plain LiveData and builds its receiver as a DispatchingReceiver with `this` and the code 3. What happens to the Intent depends on how that shared class treats case 3, and nothing here names that case. I want a receiver used only by this live data that calls postValue with the incoming Intent. The receiver lives in the `unnamed` package, and LiveData's postValue is protected, so it could not call it there. Switching the class to MutableLiveData makes postValue public. I prefer that over adding a forwarding method to BreakingSSELiveData.

postValue can run off the main thread. Several quick broadcasts may be merged so observers see only the latest Intent. The receiver keeps the public field name `receiver`, but I still need to check where it is registered and unregistered, and whether case 3 in DispatchingReceiver should go. A test should send a "Breaking_News" broadcast and check that an observer receives that same Intent.